Each electricity bill screen (IKEDC Postpaid and Prepaid, EKEDC Postpaid and Prepaid) builds its own bill form. Each one reads the customer number and phone, shows the progress dialog and runs the lookup. They also have separate copies of the "Response" alert. The copies can drift apart and every new biller repeats them. I want one shared bill form and one shared response dialog that every biller uses. Behaviour stays as it is today.

Today IkejaPostpaid.onCreate sets activity_bill as the layout and sets the title. It wires the lookup button to show mProgressDialog and read customer_number and phone_number, then starts IkejaPostpaidHandleIkejaPayments1. The other three energy screens repeat that block nearly word for word. The response alert is duplicated too: IkejaPayment has a companion showResponse that dismisses the dialog and returns home on OK, and EkoPostpaid has its own private copy. Since every screen already extends VasPaymentActivity, I'm moving both pieces there. billScreen takes the title and a lookup lambda. showResponse takes the text plus an optional onOk, which defaults to doing nothing.

With that default, callers that used to go home must now ask for it explicitly. When the postpaid lookup reply has error set, it must pass moveToHome, and so must IkejaPayment.pay and EkoPostpaid's pay path. IkejaPrepaid's connection failure and IkejaPayment.byCard's "terminal not configured" message now call showResponse without onOk, so OK only closes the alert. Before, the shared helper always went home. I need to decide whether that difference is acceptable. EkoPrepaid loses its screen-level phone field, and meter is now assigned in enterAmount rather than in the click handler. Other users of the IkejaPayment companion still need a look. A test should confirm that each screen still shows its title, passes the two entered values to its lookup, and that OK goes home only where a caller asks for it.